The editor screen's code passes bare numbers to Android APIs where the platform has named constants. There is a zero for a transparent status and navigation bar colour, a literal 1 for the dip unit in the spacing sizes of the audio and image lists, and 33 as the API level that decides between the READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES permission. Comments have to explain what each number means. Readers should be able to see the intent straight from the code, with no behaviour change. This is part of a broader cleanup of such literals across the app.

Right now the editor activity sets the status bar and navigation bar colours to 0. A comment notes that 0 is fully transparent ARGB, so the window background, possibly a note background, shows through. The two list builders compute spacing with TypedValue.applyDimension(1, 5, ...) and applyDimension(1, 8, ...), and the first comment says unit 1 is COMPLEX_UNIT_DIP. The image permission branch compares Build.VERSION.SDK_INT against 33. Every one of these values is correct. The problem is only that the meaning sits in a comment or in the reader's memory and not in the code.

I'll swap each literal for the platform name that holds the same value. The colours become Color.TRANSPARENT, which needs the android.graphics.Color import. The unit becomes TypedValue.COMPLEX_UNIT_DIP. The version check becomes Build.VERSION_CODES.TIRAMISU. I considered keeping the numbers and making the comments better, but a named constant can't drift away from its explanation, and the compiler checks it. The constant names also let me trim the comments. The one about 0 being transparent ARGB and the note that unit 1 is dip both become redundant. I'll keep the parts that still carry information: that the window background shows behind the status bar, and the worked example that 5 dp at density 2.0 is 10.0 before roundToInt.

Behaviour has to stay identical, so each constant must equal the literal it replaces. Color.TRANSPARENT is 0, COMPLEX_UNIT_DIP is 1, and TIRAMISU is 33. The strict less-than comparison stays as it is, so API 33 and later still request READ_MEDIA_IMAGES. I'll leave the permission strings themselves alone for this pass. The same cleanup is going on in other classes too, such as the drawer lock mode, the Html flags, the Paint flags, the intent flags, the connectivity transports and the widget id sentinel. I'll keep the style consistent with those.

Since nothing functional changes, I'd mostly rely on the existing behaviour. A focused test could check that the list spacing still comes out to the same pixel values at a known density, for example 10 and 16 at density 2.0. It could also check that the permission requested flips at API 33 exactly as before.